Outgoing SMS that the platform hands to us over IP never go out. The platform sends an ordered android.provider.Telephony.SMS_SEND broadcast for each message, with the PDU, its SMSC and format, and any concatenation details. It expects a result code and a messageref in the result extras. Our telephony broadcast receiver doesn't handle that action, so it only logs it as unknown. Each such broadcast should send the message through the carrier app and answer with success and a messageref. That messageref has to match the id under which the send's status is later reported and the pending request is ended.

TelephonyBroadcastReceiver switches on the intent action. It handles SMS delivery, WAP push delivery and several other actions, and anything else falls to the default branch, which logs "unknown intent". SMS_SEND falls there. The sending machinery already exists: SendSmsRequest takes a context, a PDU, an SMSC, a format and the concat ref, seq and count. Its send() goes out through the carrier app. The carrier app then fires a finish PendingIntent to FinishRequestReceiver, which ends the request by id. So the receiver needs a new case that builds one of these requests from the broadcast's extras ("pdu", "smsc", "format", "concat.refNumber", "concat.seqNumber", "concat.msgCount"). Defaults of 0, 1 and 1 cover a message that isn't split.

The awkward part is the PDU. For 3gpp, the platform gives the TPDU alone, but SmsMessage expects an SMSC address ahead of it. The existing test built its PDU with a withSmsc helper for this reason. So for 3gpp I'll prepend the smsc bytes when they are present, and a single zero byte, meaning an empty address, when they are not. I'll keep the smsc argument to the request as given. Non-3gpp PDUs pass through untouched. Because the broadcast is ordered, I answer it with setResultCode(Activity.RESULT_OK) and put request.getId() into getResultExtras(true) under "messageref". I could mint a separate reference number, but reusing the request id is what lets the later status report line up with what the platform was given, with no extra mapping.

The test should drive the real path. It should send two ordered SMS_SEND broadcasts with 3gpp submit PDUs and no smsc, starting each at RESULT_CANCELED. It should assert that both come back RESULT_OK, that both texts reach the carrier app in order, and that the FinishRequestReceiver intents carry result true with ids equal to the returned messagerefs. Last, it should check that sRequestMap ends up empty.